The Android classes that the platform module hands out for remote config and in-app updates have names that don't say what they do. The "remote config" one actually looks up addresses with the geocoder. Each should be named and documented for its real behaviour, so readers can follow the wiring.

Right now getRemoteConfig builds an AndroidRemoteConfig from the context, and getUpdateManager builds an AndroidUpdateManager. It then checks foregroundActivityObservable for null and assigns it to the manager's activityObservable field. I want GeocoderService, which wraps the Android Geocoder and serves locate, and UpdateFlow, which runs the Play in-app update flows from the foreground activity. These are the classes the module should construct. The constructor signatures and the public activityObservable field match, so the wiring stays as it is: same context argument, same null check, same assignment. I only change the types.

Some related changes go with it. The logger import moves to app.logging, and InAppUpdateController gets readable operator names (doOnError, onErrorResumeNext, doOnSuccess). There are two cases I want tests to pin. First, a task reports both success and completion, so take must give the emitter back only once. Second, locate should end in the geocoding error both when the geocoder fails and when a point has no address. A test should also confirm that getUpdateManager still rejects a null observable.